The world-clock test reaches the world clock screen through the wrong place. It opens the advanced settings row, goes into the system settings screen, and clicks a binding field named `r`. In the app, users open world clocks from the Settings tab, then Watch settings, then World clock. The test should follow that path, so that it checks the navigation real users take and stops depending on an unclearly named binding field. The add/remove assertions that follow should stay as they are.

Right now `worldClocksAddedAndRemovedOnTheWatch` starts a paired CRP watch. It then calls `Drive.settingsItem` with `settings_advanced`, waits for `SystemSetActivity`, and clicks `((ActivitySystemSetBinding) system.getMBind()).r`. That `r` field has an unclear name and says nothing about what it opens. It also ties the test to `SystemSetActivity`'s layout, which is not how users are meant to get to world clocks. The path users see is the settings tab in the bottom navigation, then the Watch settings row, then the World clock row inside `WatchSettingsActivity`.

I'll drive that route. First I select `R.id.tab_settings` on `bnvMain`. Then I give the fragment switch a short `Drive.settle(200)`, since the row probably isn't laid out at once. Next I tap the row with `Drive.tapRow` using the `settings_relative40` string, expect `WatchSettingsActivity`, tap the `world_clock_text` row, and expect `WorldClockActivity`. Matching rows by their visible string is sturdier than reaching into binding fields, and it reads like the user's steps. I still need to check that `settings_relative40` really is the "Watch settings" label shown on that tab, and that `tapRow` finds rows in both the fragment and the activity. Those lookups fail if a row shares its text or sits off-screen.

After this, the `ActivitySystemSetBinding` and `SystemSetActivity` imports are unused and can be dropped, and `WatchSettingsActivity` gets imported. I'll update the class comment to name the path. The rest of the test stays the same: adding Mauritius and Tokyo, adding one of them twice, and removing one. It should keep pinning the resulting clock list on the watch. The navigation itself is now checked as a side effect, because each `Drive.next` fails if the expected screen doesn't open.